The Vehicle model does not line up with the rest of the app. Its fields carry a JSON key annotation other than the Gson one the app's other response models use, so the back-end key mapping is not stated the way Gson expects. Its settings are typed as a Settings class instead of the app's VehicleSettings. Its equals relies on an equality helper the related models no longer use. I want Vehicle to map cleanly from the back-end JSON through Gson and to hold the same settings object the rest of the app works with, while keeping its equality and hashing behaviour.

Today every field of Vehicle (make, model, year, vin, owned, keycoreId, settings, pictureUrl, modelMetadataUrl, keyfob) is tagged with @JsonKey(name = ...). The settings field and the settings() accessor use a type called Settings. equals compares each field other than year through ObjectEquality.areEqual. The JSON layer here is Gson, and the newer response models in this package use @SerializedName. So the custom key annotation is probably not what Gson reads. The mapping only works because each key happens to match its field name, and that holds only as long as nobody renames a field.

The fix is to state each key with Gson's @SerializedName, using the same strings as now. That keeps the wire format the same and makes the mapping explicit. I could drop the annotations and rely on field names, but then the contract would be invisible and would break on any rename. The string values stay exactly as they are, so existing payloads go on parsing into the same fields.

For settings, the app already has app.VehicleSettings. It is an immutable holder of name, licensePlate and color, and its equals compares those three. Typing the field, the settings() return value and the local variables in hashCode and toString as VehicleSettings means a Vehicle carries the object the rest of the app expects, with no conversion step. Keyfob lives in the model package, so it needs an explicit import, along with the Gson annotation and VehicleSettings. Any caller that assigns settings() to a Settings variable will stop compiling. Those call sites still need a look and an update.

For equality, VehicleSettings and Sharing already compare fields through setNonBlockingScheduledExecutor.onOptionsItemSelected. Its name is unclear, but it is the shared two-argument equality check. I'll switch every comparison in Vehicle.equals to it so all these models agree on one helper, not a mix. It probably treats two nulls as equal and one null as unequal, as areEqual did. That matters because owned is a boxed Boolean and settings, keyfob and the strings can all be null from the back end. I should confirm that before relying on it. hashCode already handles null settings in its own branch, and I'm not changing that.

I'm leaving everything else in these methods as it is, including the guardIndex/guardValue bookkeeping and the branches that depend on counter parity. This change is only about types, annotations and the equality helper. I don't want to mix in a change to control flow, because that would make review and any later fix harder to follow.

A test should deserialize a JSON object with all ten keys, including nested settings and keyfob objects. It should then check that settings() returns a VehicleSettings holding the given name, licensePlate and color. It should also cover a payload where settings and owned are null or missing. For equals, the test should build two vehicles that differ only in settings, and two that are equal with null settings. Because the accessors and equals both advance the static counters, and some counter parities make a method throw, the test has to control or reset those counters. Otherwise its outcome will depend on which tests ran before it.